TextStyleUtils compares packed long colors through a PackedLongs.areEqual helper when deciding whether a style's foreground or background matches its base. I want those checks to use plain value comparison so the logic is direct and doesn't depend on that helper.

In TextStyleUtils, when brush is null and color is not the sentinel 16, colorMatches is set by passing color and base.color.getColor() to PackedLongs.areEqual. The background check works the same way: when background is not 16, it compares against base.background through the same helper. Both values are plain longs. A helper that is meant to report whether two longs are equal can be replaced by ==, which says what it means and drops the dependency. This assumes areEqual has no special semantics, such as masking bits or treating some encodings as equivalent, and that still needs checking before I rely on it. The marker local read from ColorInstance.marker stays unused either way, and I'm leaving it alone.

Though no other file changes, I'll look for other callers of PackedLongs.areEqual and decide whether the helper can go. A test should pin down that a style whose color and background exactly equal the base's still counts as matching. It should also check that differing packed values do not match, for both foreground and background.